The click and ad listeners keep their owning screen in fields named selectFrameHelper, slashHelper and maskableFrameHelper. The names suggest a separate helper object, but each field is just the activity that created the listener. Readers then go looking for a helper that does not exist. Each listener should name this field for what it is.

PreviousFrameListener keeps the Act_Select_Frame passed to its constructor in a final field called selectFrameHelper. onClick uses that field for every viewPager access. From item 0 it jumps to FrameApp.smallFrames.length; otherwise it steps back by one. The field name is the problem. It hints at a helper class, while the constructor parameter is already called activity. I'll rename the field to activity and assign it with this.activity = activity, so the field and the parameter match.

The rename is only cosmetic. The comparison against 0 and the setCurrentItem targets stay exactly as they are, including the jump to smallFrames.length. The same rename goes through the sibling listeners: NextFrameListener, OpenPhotoFrameListener, SelectFrameAdListener, OpenSelectFrameListener, BackToSelectFrameListener and ApplyBitmapListener. The field is package-visible, so I still need to search for any outside reads of the old names. No new test is needed. Any existing navigation tests should pass unchanged, since the previous button from item 0 still goes to smallFrames.length and otherwise still decrements.